The device activation screen still builds its device code with ListUtils.format on AppInfoUtils.getDeviceId. The rest of the app is moving to a single way of deriving the device token. Activation should produce its code the same way, so the server sees consistent device identifiers across screens.

Right now initData in DeviceActivation reads the raw device id from AppInfoUtils.getDeviceId and passes it through ListUtils.format before storing it in deviceCode. The other screens in this cleanup (car brand list, device change, register, phone verification) are being switched to derive their token by running AppUtils.getDeviceId through TokenUtils.createToken. If activation keeps the old formatting, the code it sends probably will not match what the server gets from those screens for the same device. So I am swapping the two calls here and updating the imports. I am not keeping ListUtils.format as a thin wrapper, because then there would be two derivation paths to keep in step.

ListUtils stays imported. The rest of the file probably still uses it, but that needs a look. I also need to confirm AppInfoUtils has no remaining callers here before dropping its import.

A test should check that deviceCode equals TokenUtils.createToken(AppUtils.getDeviceId(activity)). It should also check that DeviceChange computes the identical value for the same device.